In the settings profile component, the lock code operations and the fingerprint gateway are given the session manager where they need the lock code repository. Lock-code and biometric features on the settings profile screen should get the correct dependency so they behave properly.

Right now provideLockCodeOperations passes appDependencies.sessionManager() through y51.d.e into ActionFactory.provide. The nested provideFingerprintGateway also passes appComponent.appDependencies.sessionManager() as the third argument to ActivityHelperFactory.provideActivityHelper. Both slots are meant for the lock code source, so the wiring is probably wrong. Similar components such as SettingsNameComponent and CardIdentityDocumentComponent are being pointed at lockCodeRepository() for the same ActionFactory.provide call, which backs this reading. The fix is to swap in lockCodeRepository() at both call sites and keep the y51.d.e lazy wrapping.

I'll leave the other arguments alone: biometricModule, the activity from SettingsProfileActivityFactory, and SessionFactory.provideSession. The session is still supplied separately. I need to check that appDependencies exposes lockCodeRepository() and that its return type matches what ActionFactory.provide and provideActivityHelper expect. A test should build the component and confirm that both the LockCodeOperations and the FingerprintGateway receive the lock code repository instance, not the session manager.